The runnable that the picture quotes list screen posts to its banner ad container is named as if it handles animation. That name is misleading for anyone reading or maintaining the ad code. It should be renamed so that it clearly describes its banner role.

In PictureQuotesListActivity, when AdManager.bannerEnabled is set, the activity finds the adView_allquoteimages_list container and creates an AdView. It then posts a PictureQuotesAnimateRunnable to that container. The runnable sits in app.listeners, takes the activity in its constructor, imports AdManager and keeps a reference to the activity. All of that suggests its job is banner setup rather than animation, so the "Animate" name sends readers to the wrong place, especially since the activity also imports AppAnimation.

I'll rename the class to PictureQuotesBannerRunnable and leave its body alone, so behaviour is unchanged and only the import and the post call here need updating. I could instead add a new class and keep the old one, but that would leave a duplicate with a stale name. Other places that use the old name probably exist and still need a check. A compile of the project is the main test, and the banner should still load on this screen exactly as before.